The content lambda of `PopupMenu` is marked as ordinary Compose UI content. Menu items such as `MenuItem`, `CheckBoxMenuItem` and `RadioButtonMenuGroup` therefore do not match what the popup declares it accepts. The popup's content should be typed as Swing menu content, so that menu items fit and anything that is not a menu item gets flagged.

Both `PopupMenu` overloads, the public one and the internal one that takes a `display` function, annotate `content` with `@UiComposable`. That is the marker for Compose UI layout-node content. This popup probably hosts its items in a `JPopupMenu` through a menu-specific composition, so the applier check expects the wrong kind of node. The menu item composables carry the `SwingMenuComposable` marker, so the fix is to annotate `content` with `@SwingMenuComposable` in both overloads. The public overload passes its lambda straight to the internal one, so both annotations have to change together, or the hand-off itself would mismatch.

While I am here, I will give the remembered `display` an explicit type of `(JPopupMenu, Component, Int, Int) -> Unit`. `JPopupMenu::show` probably resolves to several overloads, since `show` is also inherited from `Component`. Naming the type pins the three-argument version without relying on inference inside `remember`. The popup-menu host is expected to call that function with the anchor, x 0 and y equal to the anchor's height.

A test should confirm two things: menu items compose inside `PopupMenu` without applier complaints, and expanding the popup still calls `display` with the anchor component.